Today the PAN manager entity keeps clusters, device groups, inventory set, sync time, manager id and its NSX manager link, but it has no place for the manager's FQDN or IP address. The PAN manager model should hold both, so that consumers can find and show how the manager is reached.

PANManager is a plain bean on BaseDataEntity. It holds clusters and deviceGroups as Reference sets, plus inventorySet, lastSyncedTime, managerId and a Reference to nsxManager, each with a getter and setter. Nothing on it records the host the manager lives at. Data about its FQDN or address is therefore dropped or has to be found some other way. The fix is to add two String fields, fqdn and ipAddress, with matching getters and setters. I place them in alphabetical order, in line with the rest of the class.

I use String for ipAddress, not the IpAddress type that the LB core classes use. That matches the neighbouring firewall device group data, which keeps it as a String, and it avoids building a structured object for what is probably a raw value. Both fields stay null until they are set. Any serialisation or field-name listing tied to FieldsEnum probably needs a look. A test should round-trip both values through their setters and getters and confirm they default to null.